The course search and course-detail requests each spell out the course API base address in full, and the copies have drifted apart. The nearby-courses screen and the dashboard use different hosts for the same detail endpoint. All course requests should use one configured base address, so they reach the same server and a move needs a single edit.

NearbyCoursesFragment builds two URLs with String.format under Locale.ENGLISH. The search_by_location query takes lat and lng, and the detail URL takes courseId and a lower-cased source. Both embed the whole base address in the format string. FragmentDashBoard builds the same detail path, courses/%d?source=%s, but on a different host. So a course opened from the dashboard and one opened from the nearby list probably go to different servers. The cause is a copied literal, not the formatting. My fix is to move the common part, the host plus the courses path, into one constant, Util.COURSE_API_URL. Each call then appends only its endpoint segment, /search_by_location?... or /%d?source=%s. I prefer this to fixing each literal by hand, because the values would drift apart again.

The constant is joined to the pattern before formatting, so it must not contain a percent sign or end with a slash. Locale.ENGLISH still keeps the decimal dot, and a null source still fails before any request. Other places that build course URLs probably need a look. A test should check that both screens produce the same detail URL for the same id and source.